Group text messages currently never show up in a group chat session: the group dialog delivers them, but the session ignores them. Separately, after group info is refreshed, the session's member list isn't reset to the fetched members. Both should be reflected in the session.

The GroupDialog callback onMessageReceived(ClientMessage, ArrayList<Long> userList) is an empty override with a note saying it is currently unused. That no longer holds: group text messages arrive through this overload, with userList carrying the @-mentioned members. Because the body is empty, those messages are silently dropped. The simplest fix is to forward to the existing single-argument onMessageReceived(message), so group text follows the same path as other received messages. I won't act on userList for now. Mention highlighting can come later. I should check that the single-argument handler doesn't itself route back into this overload, and that no message arrives through both callbacks, which would show it twice.

In the group-info handler, the code saves groupInfo to SessionCache but never updates the session's members. I'll call OnGroupMembersReset(group, members) right after saving. Tests should check that a group text message reaches the session exactly once, and that members are reset after group info loads.